The manage-plan fragment is hard to follow and out of step with the rest of the app. The method run on every resume is called `applyPendingState`, but it actually rebuilds the whole plan screen. Navigation is fired through a method with an unclear name, and the plan binder is reached through an extra instance hop. The shared click handlers also need a constant from this fragment's companion. The fragment should use the same navigation and plan-binding calls as the other screens, with names that say what each step does, and keep its behaviour the same.

On every `onResume` the fragment calls `applyPendingState`. Despite the name, that method mirrors the arrows for Arabic, sets localized labels and binds the current plan through `PlanUtils.instance.bindPlan`, so it is really a screen bind. The setup path ends with a call to `observeViewModel`, which is reached only when neither earlier early return fires. Both navigation branches post through `navigationEvents.k(...)`, and that name says nothing about what it does. The click dispatchers elsewhere are moving to `navigationEvents.setValue(...)` and to property getters, so this fragment should read the same way.

I rename the resume-time method to `bindPlanScreen`. The tail of setup then calls `applyPendingState`, which should be the method that actually handles the pending state; I still need to check that it exists in this class with the behaviour the setup path expects. Both navigation calls become `setValue`, with the same `BaseNavigationAction.To` payloads and the same destinations, `resubscribePlan` and `changePlanOptionsFromManagePlan`. I call `PlanUtils.bindPlan` directly, which probably requires `bindPlan` to be reachable on `PlanUtils` itself; that needs a look. I drop the named arguments to the base constructor and to `bindPlan`, so the positional order has to line up with `viewModelClass`/`resourceId` and with `onShowMorePlan`. `statusBarColor` stays named. The companion gains `CLASS_INIT = 0`, alongside `DEFAULT_VALUE`, for the shared click groups that read it.

`setValue` has to run on the main thread, and both navigation calls happen inside click handling. The resubscribe branch still clears `pendingPaymentState` before it navigates. A test should check four things. Resume rebinds the plan with mirrored arrows in Arabic. Resubscribe mode clears the flag and emits the resubscribe destination. The options destination is emitted only when PLAN is both among the required steps and the next step. A null `orderDxl` emits nothing.